The main screen's banner is created with a zero-filled ad unit id written straight into the code, so each build flavor cannot supply its own id and a real id cannot be set without editing source. The same screen also starts the camera fragment with a bare number for the camera mode. I want the banner id to come from the build configuration and the mode to be named, so per-flavor setup is possible and the code reads clearly, with no change in behaviour.

In `MainWindow`, the banner comes from `PLBanner.createBanner` with a literal all-zero ad unit id, so every build shows the same id and a real one means editing source. I am moving it into the generated build configuration as `BuildConfig.admob_id_banner`, so each flavor can define its own value in the build script. That field has to be defined for every flavor, or the build fails to compile, so the build script needs a look. I am not hiding the id behind a resource or preference: it varies with the build, so the build configuration is its natural home, and the same cleanup moves the database version there too.

While I am here I am replacing the other magic values. `CameraFragment.newInstance` gets `PLCamera.MODE_CAMERA_2` in place of `2`. I need to confirm that constant equals 2, or the camera path changes. In the `y_offset` centring sum, casting the divisor to `float` does nothing: the dividend is already a float, so dividing by the int 2 still does float division, and the truncation to int is unchanged. A test should check that the banner gets the configured id for each flavor, that the camera fragment starts in the same mode as before, and that `y_offset` stays at half the height overflow, including an odd overflow where the truncation matters.